The withdrawal history list still uses the old withdrawal model, WithdrawInfo, and reads its method field to decide the label for each row. Other screens, such as the promotion list, have already moved to the newer model classes, so this adapter is out of step. That makes it hard to hand it the records the rest of the app now produces. The list should take the current withdrawal record type everywhere: in its items, its constructor, replacing items, and the detail screen launch. It should keep showing the USDT or Alipay label for each entry exactly as it does now.

Right now WithdrawListAdapter holds an ArrayList of WithdrawInfo. It accepts that type in its constructor and in replaceItems, and casts the view tag to it in openWithdrawDetail before passing it as an extra to DrarobexWithdrawDetailActivity. In onBindViewHolder it checks withdraw.method == 1 to show R.string.usdt_method and otherwise shows R.string.alipay_method. The app is consolidating on newer model classes: the promotion adapter now uses PromotionDetail and reads level instead of vipLevel. The withdrawal counterpart is WithdrawRecord, whose payout kind lives in a field called type rather than method.

I'm swapping the type at every place the adapter touches it: the import, the items field, the constructor parameter, replaceItems, the local in onBindViewHolder, and the cast in openWithdrawDetail. I'm also switching the branch to read withdraw.type == 1. I'm not keeping WithdrawInfo and converting at the boundary, because that would leave two parallel models and an extra mapping step for no benefit. The promotion adapter already made the same direct switch. The comparison stays the same: 1 means USDT, and any other value falls through to Alipay. That is only right if WithdrawRecord.type uses the same encoding as the old method field. I still need to confirm that, and check any other fields the bind code reads further down.

Other code has to change with this. Whatever builds the list, calls the constructor, or calls replaceItems has to pass WithdrawRecord instances. Whatever sets the row's tag has to store a WithdrawRecord, or the cast in openWithdrawDetail fails at runtime. DrarobexWithdrawDetailActivity must read the extra back as WithdrawRecord, which also needs to be Serializable or Parcelable to go through putExtra. A test should bind a record with type 1 and another with a different value, and check that the USDT and Alipay labels appear. It should also check that tapping a row starts the detail activity carrying the same WithdrawRecord.